Generic row composables are housed under names that don't fit them. This lambda's fallback row calls `SubscriptionRowUi.content`, but the helper is a plain labelled row that has nothing to do with subscriptions. It should be reachable under a name that says what it is, so readers aren't misled.

This lambda re-runs one of two row composables with the arguments it captured on the first call. Mode 0 goes to one row function. Every other mode calls `SubscriptionRowUi.content` with the label, `onClick`, the enabled flag, the composer, `updateChangedFlags(changed | 1)` and `modifierBits`. The holder's name says "subscription", but the helper just draws a labelled, clickable row.

Related code is being regrouped under descriptive holders, and the same old names appear in several unrelated places. Player controls move to `TvPlayerControls`. History, subscribe and plan rows move to `AccountAndTitleRows`. The ad renderer moves to `BannerAd`. So here I point the default branch, and the header comment, at `LabelledRow.content`. The argument order and the flag handling stay as they are, and mode 0 stays untouched.

Any other callers of the old `content` still need a look before the old holder can go. A test should check that a non-zero mode renders the labelled row with the captured label, action and enabled flag, and that it passes the changed flags with bit 0 forced on.